The scene-loading code in onLoadScene carries leftovers: a preferences editor is opened but never used, and the logo sprite is built at the top even though it is probably rebuilt before use. Remove this waste and its warnings while leaving the scene unchanged.

Right now onLoadScene gets the default SharedPreferences, reads "IpPref" and "AutoServeTable", and also calls prefs.edit() into prefsEditor. Nothing in this method writes through that editor, so it is dead code and only raises a warning. Removing it changes nothing, since SharedPreferences edits only take effect on commit or apply. Further down, logox is computed as CAMERA_WIDTH/2-256 and a Sprite is made at (logox, 10) with LogoTexture, before the falling-card loop fills children 0–51. That first Sprite is probably replaced by a later assignment to logo before it is attached or used, so building it here only creates a throwaway object.

I plan to keep logo as a declaration without a value, not delete it, because the later code still needs the variable. Java's definite-assignment check will then confirm at compile time that every read of logo comes after an assignment. I still need to look at where logo is used to make sure the position and texture set there match the intent, and that nothing relied on logox or on the early sprite. To test, load the scene and check that the logo and cards look as before.